GameCanvas's reference to its owning SplashCanvas is named midlet, so every reach into the MIDlet reads as parent.midlet.midlet or canvas.midlet.midlet. That doubled name is confusing and hides which object is which. The field's name should say it holds the splash screen, and every caller, including MenuScreen's back and next tap handlers, should read accordingly.

In MenuScreen, the back-button and next-button tap handlers play the tap sound through parent.midlet.midlet.soundPlayer when parent.soundOn is true. Here parent is a GameCanvas. Its public field midlet is really the SplashCanvas passed into its constructor, and that object in turn has its own midlet field pointing at the MIDlet. So the same word names two different levels of the chain. I'm renaming the GameCanvas field to splash so the path reads parent.splash.midlet and says what it holds. The alternative would be a convenience accessor on GameCanvas for the sound player and stores. But a straight rename keeps the change mechanical, with no change in behaviour.

Because the field is public, every reference inside and outside GameCanvas has to change with it. That includes the two sound calls here and the hintStore, nameStore and soundPlayer uses inside GameCanvas itself. Any other classes that touch the field still need a look. The build is the real check, since any missed reference fails to compile. A quick manual check that the menu taps still play sound with soundOn set would confirm nothing else moved.